The topic message adapter holds on to every item binding it has ever bound in a list that only grows. Nothing reads that list, so it just keeps references for the adapter's lifetime. The adapter should stop retaining bindings it no longer needs, with no change to how items are shown.

In onBindViewHolder the adapter appends holder.mBinding to bindingList whenever the list does not already contain it. Nothing is ever removed. The list is probably a leftover from an approach where the adapter reached into every binding directly. Binds now reset per-holder state themselves: setShowDelete(false), setVm(item) and maxLines from contentMaxLines. That makes the list dead weight. Each bind also pays for a linear contains() check, and the list pins every binding and its view hierarchy for as long as the adapter lives. Before deleting the field and the add call, I need to confirm nothing else in the adapter reads bindingList, for example a method that toggles the delete menu or max lines across all items.

CommentFragment has the same kind of leftover: deletePosition is set in onDelete but, as far as I can tell, never read. Deletion already keys off deleteItem. Dropping that field fits this cleanup, though I should grep for any reader first.

A test should pin down that a rebound holder still comes up with the delete menu hidden, the right item bound and contentMaxLines applied.